The explorer words screen and the main activity each wire their tab and navigation clicks through separate single-purpose listener classes. These should be folded into one shared handler so the app carries fewer tiny callback classes, while tab switching on the words screen keeps behaving exactly as it does today.

Today, when the view is set up in ExplorerWordsFragment, it gives the pager a WordsPagerAdapter tied to the view lifecycle. It passes the tabs a TabSelectedListener built from the binding, and it registers a TabPageListener so the tab follows the current page. MainActivity is already moving its nav listener, its insets listener and its dialog callback onto shared handlers such as WindowInsetsHandler. The words screen is the remaining user of its own tab listener. The handler's name is unclear for a tab listener, but I reuse it rather than add yet another class.

I only swap the tab listener to WindowInsetsHandler(binding). The adapter setup and TabPageListener stay as they are. I still need to check that WindowInsetsHandler has a constructor taking FragmentExplorerWordsBinding and implements the interface the tabs expect. Its tab-selection path must do what TabSelectedListener did, probably switching the pager page. TabSelectedListener may then be unused and should probably be deleted. A test should check that picking a tab moves the pager to that page, that swiping still updates the selected tab, and that the two listeners do not feed each other in a loop.